Several activities cast the result of findViewById to View, even though findViewById already returns a View. The casts add noise and draw redundant-cast lint warnings. These should go across the project's activities, with no change in behaviour.

In VoicemailCursorController's setup code, mNoVoicemails, mLoading and mPlayerLayout are assigned with a (View) cast on findViewById. In these call sites the method hands back a View, so the cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings and makes these lines look different from neighbours such as mGreetingImage in GreetingCursorController, which already skip it. I drop only the (View) casts. Casts to real subclasses like RefreshableListView, Button, ProgressBar, ImageButton and TextView stay, because they narrow the type and are needed.

The same pattern appears in ContactAndroidDetailActivity, RecoveryForgotActivity and GreetingCursorController, so I clean those up too and probably sweep the remaining activities. No check of field types is needed, because a field declared as a subclass of View could not have taken the (View)-cast value in the first place. A successful build plus the existing screen behaviour is the test. Nothing at runtime should differ.